Our test helper that builds native ad markup always includes a sponsor asset, so tests cannot cover a native response that lacks a sponsor name. I want to produce such a response, so a test can check that the ad is still labelled "Sponsored" with no sponsor name shown.

Today nativeAdm builds one fixed JSONArray of assets, and its comment gives the order: title 4, icon 0, sponsor 5, description 6, rating 7 and CTA 8. A main image (1) or a VAST video (3) is appended only when one is passed. No caller can leave the sponsor out. I'll add a defaulted boolean. When it is false, the helper drops the element at index 2, which by that order is the sponsor data asset. It is dropped right after the fixed chain and before the optional image or video is appended, though index 2 would point at the sponsor either way, since those are appended at the end. Removing it keeps the builder chain readable, which is simpler than breaking the chain to insert the asset conditionally. The default stays true, so existing Kotlin calls keep today's output. I'll also add @JvmOverloads so any Java caller gets overloads for the defaulted parameters.

The test that needs this builds a medium video banner without a sponsor. It should show exactly one "Sponsored" text and no "Example Games" text, which is probably the sponsor value the helper normally emits.